The test suite for the in-program browser says nothing about pages that link out to the phone's own browser with a `chatapp:invokeNativeBrowser(...)` address. Following such a link should hand the page to the phone's browser. Because the platform does not require the program to exit first, the program should keep running and stay on the screen it was showing. Today nothing checks this, so the program could quit or jump to another screen when a user opens a web link, and no test would fail. I want a regression test that pins this behaviour down.

The browser tests build a small site on disk. The "Me" profile page currently links to the shop index, a missing page and a help page. None of its links leaves the program. Following a `chatapp:invokeNativeBrowser(...)` link presumably goes through `MainCanvas.openUrl`, which asks the platform to open the address. Whether the program then exits or carries on depends on what the platform answers. That path has no test, so I want one that follows such a link from a real page.

I will add a fourth link to the profile page, "On the web", whose target is `invokeNativeBrowser` wrapped around the shop index address. I will keep that address in a constant next to `SHOP` so the page and the test cannot drift apart. Adding a link to the page could affect tests that count or walk the profile's links. I think `focusLink` looks links up by target, so the others should be fine, but I still need to check that.

To see that the request actually reached the platform, I will hook into microemu's `Message` listener rather than reach into emulator internals. The emulator most likely reports a platform request as a message that carries the address. The listener keeps only texts that contain the shop address, so unrelated messages don't count. It stores them in a `CopyOnWriteArrayList` because the listener probably runs on the emulator's thread while the test polls from its own. The test waits on that list with `client.emu.waitUntil` and a 5000 ms limit. I have to confirm that `waitUntil` fails, rather than returns quietly, when the limit passes. Otherwise a missing request would slip through and the later checks would still pass.

After that, the test asserts two things. `client.emu.running()` must still be true, and `client.screen()` must still equal 48, which is probably the browser screen the profile page was on. Together these show that the program neither exited nor moved away after handing the page off. One open point is that the listener is added to `Message` and never removed. If the registry is static, it will outlive the test and collect texts from later tests. It filters on the shop address, so that is mostly harmless, but I should check whether `Message` offers a way to remove it.